The reminder notification test fails when it runs on 29 February. It builds the expected route from today's month and day in the last year with data, and that date may not exist in that year. The test should expect the date the app actually navigates to, so it passes on any day.

Right now the test takes the year at index 1 of `CalendarHelper.getYearsWithData(context)` and joins it by hand with today's `Calendar.MONTH + 1` and `DAY_OF_MONTH`. It then compares that string to `screen.getNavigator().route.value`. On 29 February, if that year is not a leap year, the expected route holds a 29 February that does not exist. The app probably builds its date through a lenient `Calendar`, so it lands on 1 March and the test fails on that one day.

Rather than special-casing leap days with my own checks, I'll set the year, month and day on a cleared `Calendar` and read the route parts back from it. That way the expected value rolls over just as a lenient calendar would. Calling `clear()` first keeps the current time fields from leaking in. A comment explains the 1 March rollover. Nothing else in the test needs to change. The check still pins the full year/month/day route, and on 29 February it now expects 1 March when the target year has no leap day.